The go/no-go report accepts a `last-suites` criterion, which limits the verdict to the most recent stored suites. It should go. The report should always judge every stored suite. The config should accept only `min-pass-rate` (0–100) and `max-failed-runs` (a whole number from 0). Anything else should be rejected with an error that lists only those two criteria, so that no one relies on a windowing option that is no longer offered.

Right now the suite-gathering code fetches every suite from the db and sorts them by id. It then reads `LAST_SUITES` from the criteria, and when that value is positive and smaller than the list, it keeps only the tail before summing the SUCCESS and OK results per suite. Config validation accepts `LAST_SUITES` alongside `MAX_FAILED_RUNS` as a non-negative Integer, and its error message names three criteria. Dropping the option means deleting the tail-slicing so the loop always covers the whole sorted list, and removing `LAST_SUITES` from the switch. An old config that still carries `last-suites` then falls through to `default -> false` and fails with a `BadConfigurationException`. I prefer that to silently ignoring the key, because a user who expected windowing finds out the option is gone. I keep the sort; it is cheap.

The constant in `GoNoGoKeys` goes as well, and I still need a look for any other references, such as docs or sample configs. The error text now reads "%s (0-100) and %s (a whole number from 0)" with two arguments. A test should store a passing and a failing suite and check that the verdict reflects both: with no config the verdict is NO-GO, and with `min-pass-rate: 50` it is GO. It should also check that a `last-suites` entry is rejected.